The editor page keeps the user's chosen pen colour in a public field called `bgColor`. The name reads as a background colour, which it is not. That misleads anyone reading or extending the colour-picking code. The field should be named for what it holds, the pen colour, so its meaning matches the preference it mirrors. Behaviour must stay exactly the same.

Today `bgColor` is loaded from `SketchPreferences.getPenColor` on setup. It is then painted onto `colorView`'s background, overwritten in `applyColor`, written back through `setPenColor`, and handed to the picker as the start colour via `options.gravity`. Every use treats it as the pen colour. Only `colorView.setBackgroundColor` has anything to do with a background, and that is just how the swatch displays the colour. So the name is simply wrong. I'm renaming it to `penColor` so it lines up with the preference getter and setter. I'm not adding a separate swatch field or changing the preference keys, because nothing suggests more than one colour exists.

The rename touches the declaration, the setup code, `applyColor` and `pickColor`. The order of the calls in `applyColor` stays as it is, including the `setChecked(false)` call that the comment says already fires `saveColorCheck(false)`, so nothing about the double write changes. Because the field is public, other classes could read it. I still need to search the project for any outside reference to `bgColor` and update it, or the build breaks.

A test should confirm two things. First, after setup the field equals the stored pen colour. Second, `applyColor` sets the field, persists the same value and clears the random-colour flag, just as before.